The house list screen no longer fits the reworked filter tab bar, the clear-able search box, the sort text views, the image loader, the chat helper and the list scroll callback it relies on, so it does not build. I want the screen brought in line with those components while it keeps behaving the same for users. Picking a filter or sort option still relabels its tab and reloads page one. Back still closes an open filter panel first. Clearing the search box still reloads. Tapping a suggested listing still opens its details.

Right now the activity talks to its collaborators through method names and listener shapes they no longer offer. The expand tab bar is driven through `updateTab(index, text, -1)`, `updateMoreTab(3, text, badge)`, `getQuery()`, `isCollapsed()`/`collapse()` and `resetTabs()`. The search box takes a `ClearEditText.ClearDeleteListener` whose `delete(Drawable)` calls `requestFirstPage()`. The sort rows register a plain `View.OnClickListener`. The scroll callback is `onStateChanged`. Opening messages goes through `RongCloudManager.openConversationList`. The community header image uses `ImageLoader2.displayImage`. The no-data list reads `getHref_id()` from each house.

All of these need renaming to match the components as they are now. No behaviour should change. The tab bar only labels tabs through `updateTabText(index, text)`, so every district, price, room and sort handler switches to it and simply drops the old `-1`. The "more" handlers used to pass a badge built from the tag with "f" stripped. There is no badge argument any more, so I pass only the child's label. `child.getText()` is a CharSequence, so it needs `toString()`. The comment above the first "more" handler still describes that badge. It is stale now and needs rewording.

`filterTags[index] = bean.getTag()` stays exactly as it is, including the slot overwrite that comment warns about, because fixing that is a separate question. The query builder reads the tab bar's combined code through `getFilterSummary()` and still appends slot 4 after a dash. Back handling asks `isContainerHidden()` and calls `dismissCurrentTab()`, so the first back still closes the panel and returns early. The options refresh calls `clearTabs()` before rebuilding and re-setting the house-type tag.

I could have kept the old entry points as thin aliases on the components. That would leave two vocabularies in the codebase. The activity is the main caller, so renaming at the call sites is the cleaner choice.

The sort rows are `MyTextView`s, and their listener is now `MyTextView.OnStatusChangeListener` with `onStatusChanged(int status)`. I ignore the status and keep writing the odd element of the label/tag pair into slot 0. One thing needs a check: whether a status change fires on every tap, or also when the view toggles programmatically. If it fires programmatically, a stray reload could happen. The search clear listener becomes `ClearEditText.DeleteListener` with a no-argument `onDelete()`. The scroll method becomes `onScrollStateChanged`, which should match the scroll interface the activity implements. It is worth confirming the interface's method name lines up, or the override will not compile.

The no-data item click now reads the house's public `id` field. I should confirm that this field holds the same value `href_id` did, because `HouseDetailActivity` receives it under the extra key "href_id". The position-minus-one indexing stays valid, since exactly one header is added. `RongCloudManager.startConversationList(this)` and `ImageLoader2.display(url, img)` are direct renames.

A test should check several things. Picking an option in each tab relabels that tab with the option's text, writes the tag into the expected `filterTags` slot, and triggers a first-page request. The sort rows write slot 0 from the pair's odd entries and label tab 1. In sort-only mode, the room filter labels tab 0 but writes slot 2. Back with an open panel only closes it. Clearing the search box reloads without dropping the keyword slot. Tapping a no-data row passes the right id.